The Robolectric test suites still take their application context from the androidx.test ApplicationProvider. The goal is for them to get it from Robolectric itself, so the tests keep compiling and running without depending on the androidx test core library.

In WallpapersTest, the open helper builds the launch Intent for WallpapersActivity from ApplicationProvider.getApplicationContext(). The helper then hands that Intent to Robolectric.buildActivity, calls setup(), and waits until loading clears. The only reason the test imports androidx.test.core is that one call. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), and the test runs under RobolectricTestRunner anyway. So I'm swapping the call and the import, and leaving the category extra and the waiting logic as they are.

WidgetThemesTest gets the same swap in setUp. That suite also needs throws InterruptedException on its fetch helper and throws Exception on its test. Separately, BaseActivity is moving from AppCompatActivity to FragmentActivity. That fits with trimming dependencies, but the wallpaper screens probably still need a check for AppCompat-only calls. The existing assertions are the test here: both suites should still launch and pass unchanged, which shows the context they get is equivalent.